The WisePad reader handler has several small faults in how it starts a transaction and handles PIN cancellation. An unknown character in the currency string throws an exception instead of falling back to showing no currency sign. The amount string follows the device's default locale, so some locales give a comma decimal separator the reader does not expect. The start-EMV log prints the card detail instead of the result. Cancelling a PIN request does not cancel the pending PIN entry on the reader. All four should behave correctly.

Right now, when the currency string is non-empty, the code builds a CurrencyCharacter array by upper-casing each character and passing it to Enum.valueOf. A character with no matching constant throws IllegalArgumentException out of the method, which probably aborts the whole transaction start over something cosmetic. An empty currency already leaves currSign null, so "no sign" is clearly an accepted state. I'll wrap the loop in a try and set currSign back to null on IllegalArgumentException, so a half-filled array is never passed on. Checking every character against the enum values before building the array would also work, but catching the exception valueOf already throws is shorter and has the same effect.

The amount with decimals comes from String.format with a "%.Nf" pattern and no locale. Under a locale such as German or Russian this gives "123,46", while the change string next to it is always built with a dot ("0.00"). Passing Locale.US makes the separator a dot whatever the device locale is, which also matches the change string. That needs a java.util.Locale import. The branch with no decimals uses a long cast, so it has no separator and is not affected.

In onReturnStartEmvResult the log line concatenates cardDataDetail, although the message names the result. It should log result. That also keeps card data out of the log.

cancelRequestPin currently only notifies the listener and calls getDeviceInfo. Its comment admits that cancelPinEntry is not called and isWaiting4Pin stays as it was. I'll call mController.cancelPinEntry() and clear isWaiting4Pin first, but only when a PIN is actually awaited, so I don't send a cancel with no pending entry. The comment needs rewriting to match. Tests should cover these cases: an unknown currency character gives null currSign and no exception; amount formatting under a non-US default locale gives a dot; cancelRequestPin calls cancelPinEntry only when isWaiting4Pin was true and leaves the flag false afterwards; getDeviceInfo is still called in both cases.